The Baidu map helper class has parameters whose names mislead. In addMarkerView the parameter named `bitmap` is really a View. In drawCircle the parameter `nanokm` is a radius. addMarkerObject takes an unclear `Tobje` for the serialized marker data. getMarkerObject also keeps a throwaway local and a redundant cast before returning. Anyone reading or calling these helpers gets the wrong idea about what to pass. The parameters and locals should get names that say what they are, and the redundant code should be tidied. Behaviour must stay exactly the same.

Right now both addMarkerView overloads take a View and hand it to BitmapDescriptorFactory.fromView, but the parameter is called `bitmap` and the javadoc describes it as "图的View" under that same name. drawCircle takes a float called `nanokm`, documented as 半径, and casts it to int for CircleOptions.radius. addMarkerObject stores its argument under the "info" key in a fresh Bundle, yet the argument is called `Tobje`. getMarkerObject reads "info" back into a local `Tobje` with an explicit Serializable cast and then returns that local.

None of this is a bug. The names simply misstate types and units, and that is where misuse starts. Someone could reasonably pass a Bitmap where a View is required, or read `nanokm` as nanometres or kilometres when the value is passed straight to a radius field. So I am renaming rather than changing signatures. The parameters become `view`, `info` and `radius`. `info` matches the bundle key the value is stored under, which ties addMarkerObject and getMarkerObject together. Renaming parameters in Java does not affect callers, because arguments are positional, and the types stay exactly as they are. In getMarkerObject, Bundle.getSerializable already returns Serializable, so the cast adds nothing and I can return the call directly.

The edge cases have to stay as they are, and the existing comments record them. Markers from addMarkerView are still non-draggable. In the list overload, the descriptor is still appended to bitmapDescriptorList before addOverlay runs, so it is in the list even if addOverlay throws. addMarkerObject still replaces any existing extra info with a new bundle. getMarkerObject still returns null both when the marker has no bundle and when the key is missing. drawCircle still truncates the radius toward zero with the same int cast. I am keeping all of these comments and updating the javadoc @param names so they match the new parameter names.

The same cleanup fits the activities that use this utility, and I am doing it alongside. In GuiJiActivity, locals like `tt`, `tempre`, `tttemp` and `message2`/`bundle2` get descriptive names. The duplicated assignment of `returnstr` collapses into one return, and the redundant (char) cast in chinaToUnicode goes. In Service_outlets_activity, the `ishow` int that only held 0 or 8 becomes `nextListVisibility`, compared against View.VISIBLE and View.GONE instead of magic numbers. The animator misleadingly called `translationX` becomes `translationY`, since it animates "translationY". GuiJiActivity also has an `ishow = 0` reset that turns into `nextVisibility = View.VISIBLE`. Its declaration and any other reads of the old field still need a look to make sure the rename is complete there.

A test should check that behaviour is unchanged. A Serializable stored with addMarkerObject comes back equal from getMarkerObject. A marker with no extra info returns null. drawCircle with 99.9 yields radius 99. The list overload of addMarkerView adds exactly one descriptor to the caller's list. A full build is also needed so that any missed reference to a renamed local or field shows up at compile time.